When cropping a picture, the crop screen writes the PNG to cache and leaves the output stream open if compressing throws. The sticker editor has the same problem. Both should always close the file, the way saving a finished work to the app folder already does.

In CropActivity.done() I open a FileOutputStream on a cache file, compress the cropped bitmap into it as PNG at quality 100, and then call close(). If compress or anything before close throws, the catch sets RESULT_CANCELED and the stream is never closed. StikerEdit writes its sticker PNG the same way. AppUtils already has the right pattern inside its save-to-folder method, with try/finally around compress, but that method also picks the folder, maps a format string and scans the file, so neither activity can reuse it.

I'm pulling the stream-and-compress part into a small public AppUtils helper. It takes a bitmap, a file, a CompressFormat and a quality, throws IOException, and always closes the stream. The folder-save method then calls it after mapping "png" to PNG and anything else to JPEG. CropActivity and StikerEdit call it too, which lets both drop their FileOutputStream import. The callers' existing catch blocks keep their behaviour. A test should check that the helper closes the stream when compress fails, and that the crop still returns its "cropp_path".